The add-child bottom sheet's submit action no longer builds. The binding for that sheet now follows the layout's view ids, so the fields are named like actChildname/tilChildname, actCalender/tilCalender and actGender/tilGender. The submit action still refers to the old childNameInput/childNameLayout-style fields. Those names are gone, which breaks the settings and sign-up flows that use the sheet. The submit action needs to compile against the current binding and behave exactly as before: validate name, birth date and gender in order, show the right error, and save the child's details.

Today AddChildSubmitAction reads the three inputs from the fragment's addChildBinding and validates them as a nested chain. A blank name sets the error_name string on the name layout. Otherwise a blank birth date sets error_field on the calendar layout. Otherwise a blank gender sets error_field on the gender layout. Only one field can show an error per tap. When everything passes, it replaces childData with a fresh CChildrenData. It fills gender, birth date, name and genderLabel, with genderLabel taking the gender text. It marks comingFromChild true and then works with the bottom sheet dialog.

The problem is purely naming. The child-details binding is now generated from the layout's ids. The text fields come out as actChildname, actCalender and actGender, and their input layouts as tilChildname, tilCalender and tilGender. The references to childNameInput, calenderInput, genderInput and the matching *Layout fields no longer resolve. I could rename the ids in the layout back to the old names, but the rest of the code is already moving to the act/til names. The settings watchers clear errors on tilGender and tilCalender and clear focus on tilChildname. The sign-up dialog wires listeners onto actChildname, actCalender and actGender. Renaming the ids back would put this one class at odds with everything around it, so I'll follow the new names here.

This is a mechanical rename, and I want the behavior to stay exactly as it is. The validation order stays the same, and so do the string resources, the single-error nesting and the values copied into childData. Each old field has to map to the right new one. The text fields get their values read with getText, and the til layouts get setError. Swapping one for the other would still compile in some cases and would fail quietly at runtime. The two call sites that read gender, for the gender value and for genderLabel, should both point at actGender.

A test should cover the main paths. A blank name should put the error on tilChildname and leave tilCalender and tilGender untouched. A filled name with a blank date should flag only tilCalender. A filled name and date with a blank gender should flag only tilGender. With all three filled, childData should carry the entered name, birth date and gender, genderLabel should equal the gender, and comingFromChild should be true.